The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, idling the main looper, clicking a view, checking the next started activity, and waiting for a toast. These copies have already begun to differ. The helpers should live in one shared place, so every test behaves the same way and a fix only has to be made once.

VideoExplanationTest has a private text(View, int) that casts findViewById to TextView and reads its text. It also has a private idle() that idles the main Looper through shadowOf, which also lets ButterKnife's click debouncing switch back on. ArticlesTest, ForumDetailTest, ForumTest and probably others repeat these helpers with small differences. ForumDetailTest's started idles first and reports a null intent through assertEquals, while ArticlesTest's started waits through AppRunner.nextStarted. Since AppRunner is already the shared test runner, I will give it one version of each helper: idle, text for a View and for an Activity, click, started, and awaitToast. Each test then statically imports what it uses.

In VideoExplanationTest this means deleting both private helpers and the Looper import, then importing AppRunner.idle and AppRunner.text statically. The call sites stay as they are. Some tests had a click(RecyclerView, int) for rows, and that name now clashes with AppRunner.click. UserHomeTest renames its row version to clickRow so the two do not shadow each other. For AppRunner.started I need to settle how it behaves, idling and waiting, and still check that waiting for the next started activity works in every caller. The existing tests should pass unchanged and confirm nothing regressed.